The generated view binding classes, such as the one for fragment_men_home, implement an interface and call a lookup helper from a package whose names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb) say nothing about what they do. Anyone reading bind has to guess what the lookup does. The bindings also cannot be handed to code that expects the standard AndroidX ViewBinding type. They should implement the standard AndroidX view binding interface and use its standard child lookup, so they read and behave like ordinary view bindings. What bind finds and reports must not change.

Today the binding class implements BBBcBCB_2. Its bind method walks a labeled missingId block. Before each lookup it sets id to the next R.id, calls bcCBbCB_2.Bcbbcbb(rootView, id), casts the result to the declared view class, and breaks out on null so the id can be reported as missing. There are fourteen lookups here, from appbarLayout to view1. topView and view1 stay plain View, so they take no cast. The other binding classes in the project follow the same pattern, across more than one package, including the tuicore module.

The trouble is the dependency, not the logic. Nothing in the names BBBcBCB_2 or Bcbbcbb says what they are or what they do. Any helper or base class that is typed against the AndroidX ViewBinding interface cannot accept these objects. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes both problems at once.

I'll do a mechanical one-for-one swap: change the two imports and the implements clause, and replace every Bcbbcbb call with findChildViewById. The labeled block, the order of the lookups, the explicit casts and the null checks all stay as they are. Lookup order decides which id gets reported when several views are missing, and the comments say so, so reordering is out. I could instead rename the odd types in place or wrap them, but that keeps a private indirection that nothing else needs. The standard library type is what callers expect.

A few things need care. findChildViewById is generic over the View type. That is why the DialogGiftBackpackBinding lookups compile without casts, and why the explicit casts in this class are redundant but harmless. A class mismatch still throws ClassCastException rather than taking the missing-view path, as the comment here says. I also need to confirm that the old helper searched the same scope. The AndroidX helper only searches the root's children and their descendants, never the root itself, and it returns null when the root is not a ViewGroup. If Bcbbcbb also matched the root, some layout might quietly start failing bind, so that needs a look. getRoot has to match the interface's signature as well, which it probably already does, since the old interface seems to mirror it.

Outside these files, every module that contains bindings needs the AndroidX viewbinding artifact on its classpath. That is probably already true wherever the build feature is on, but each module still needs checking. Any caller, base fragment or adapter typed against BBBcBCB_2 has to move to ViewBinding too. After that, the CCCccBb classes are probably unused and can be removed once nothing references them. The remaining binding classes beyond the ones I'm touching need the same treatment so the project ends up consistent.

A test should inflate fragment_men_home, call bind, and check that every field is non-null and that the instance is a ViewBinding. A second test should remove a single id, for example home_vp, and check that bind throws an exception naming that id. A third should remove two ids and confirm the one earlier in lookup order is the one reported. If the layout puts a view of the wrong class under a typed id, bind should still fail with ClassCastException.